The binding classes call the shared view-binding adapters through an accessor on the binding component with the unclear name `a()`. A few classes also use similarly cryptic text-setter helpers. Anyone reading the `executeBindings` bodies cannot tell what is being called. The calls should go through a descriptive accessor name across all binding classes, with no change in behaviour.

In this class's binding method, three adapter calls go through `mBindingComponent.a()`: `setImageFitXY` on `ivCategory`, `loadImageWithAspectRatio` with the category image and ratio, and `setProductCountText` on `tvProductCount`. Each one runs only under its dirty-flag mask (40, 38, and the text block). The name `a()` says nothing about what it returns. The rename to `getViewBindings()` has to be made on the component interface, probably along with whatever implements it, and on every generated-style binding class at once, or the build breaks. The sibling classes have the same problem. CategoryItemBinding5 reaches the adapters statically through `ForgotPasswordBinding.a()` and should use its own `mBindingComponent` instead. Some classes also call `androidx.databinding.l.i_2.f` and should move to `TextViewBindingAdapter.setText`.

Here I change only the accessor name. The masks, the arguments and the null handling stay as they are, including a null category passing a count of 0. A test should confirm that binding a category with and without a selected part still sets the fit mode, the radius, the image and the count text as before.